The config state callbacks name their first integer parameter `status`, but it actually carries the config's type. In `onConfigLoadFailed`, the third parameter is called `version` even though it reports which step failed. This misleads anyone implementing `ConfigStateListener` and makes the example print a "version" that is really a step. The names across the listener API and its implementations should say what the values mean.

In the example's anonymous `ConfigStateListener`, `onConfigNewVersion`, `onConfigLoading` and `onConfigUpdated` take an `Int` called `status` as their first parameter. Upstream it comes from `ConfigUpdate.status()`, and the bean's own doc calls it "its type or status". The dispatcher passes it into `ConfigTrace` and into `configPath(...)` as a type. `onConfigLoadFailed` also takes a third `Int` named `version`, and the example prints it as `($version)`. That value is the failing step, not a version. The root problem is naming: the ambiguous `status` in `ConfigUpdate` recurs across the listener, callback and dispatcher layers.

I'm renaming rather than adding new parameters, because the values passed are already correct; only the labels mislead. Kotlin overrides may use different parameter names, so the example would compile without this. But named-argument callers and readers would still be misled, so the interface and every implementation are renamed together. That covers `ConfigStateListener`, `ConfigUpdate`, `ConfigCallback`, `ConfigUpdateCallback`, `ConfigEventDispatcher`, `ConfigStateDispatcher` and its trace setters, plus the test listener. In the example, only the parameter names and the failure message's interpolation change. The existing test still needs to confirm that state strings like "failed items …" and "updated items 2" keep their contents.